The issue builder no longer lines up with the query and mapper types the database layer exposes. The field it reads related lists from, `database2.relationQueries`, is typed with a class that does not match it. The related lists are also read through an unclearly named `c()` call instead of the usual `executeAsList()` path. Building an issue should load its details, milestones, categories and versions for the given issue id exactly as it does today. It should do this through the types the database layer really provides, so the builder compiles and stays consistent with the rest of the data access code.

Today `IssueBuilder` builds four lists per issue id. It runs a detail query through `IssueDetailQuery` with a `DetailMapperLambda`. It runs three relation queries (milestones, categories, versions) through `IssueRelationQuery` wrapped around `RelationMapperLambda`, and reads each with `c()`. It holds `database2.relationQueries` as `IssueRelationQueries`, and the version mapper is a `RowConverterLambda`. These types probably do not match what the database object and the query classes expose now. The relations field is really a `DatabaseOwner`, and the generic list query class is the one the relation lookups should share.

I plan to retype the three relation locals as `DatabaseOwner`. I will read the milestone, category and version lists through `IssueDetailQuery` with a `DispatchFunction` mapper and call `executeAsList()`. The detail list moves to `SqlQuery2` with a `CaseRunner` mapper, and the version mapper becomes `DispatchFunction4`. The names `CaseRunner`, `DispatchFunction` and `SqlQuery2` are unclear, but they still need a check that their constructors take the same argument shapes. I keep every numeric selector exactly as it is: 5 and 6 for details, 13 and 5, 16 and 0, 15 and 7 for the relations, and 9, 10 and 8 for the row mappers. I also keep passing `issueId`, so each query should still target the same statement and mapping. The `getClass()` null checks stay, and all four queries still run on every call, as the comment says.

Nothing else in the method needs to change. The status, resolution and `resolutionId` handling stays as it is. A test should build an issue that has at least one detail row, milestone, category and version. It should check that each list comes back with the expected mapped entries, so a swapped selector or mapper would show up as wrong or empty lists.